The background task in the terms and privacy screen that finishes Twitter sign-in is hard to read. Its single argument is named `paras`, which says nothing about what it holds: the OAuth verifier from the callback, or an empty value when the app should reuse the saved tokens. Each branch also copies the user's display name into a throwaway local before returning it. Please tidy this up for readability without changing how the task behaves.

The `doInBackground` method handles two cases. If the first argument is null or empty, it rebuilds an `AccessToken` from the token and secret stored in `PreferenceManager`, reconfigures the factory through `TwitterConnectUtils`, and returns the name from `showUser`. Otherwise it sets `callbackSucess`, exchanges the request token and the argument for an access token, saves the token, the secret and the logged-in flag, and returns the name from `showUser`. The argument is clearly the OAuth verifier, but the name `paras` hides that. Each branch also stores the name in a local `name` that exists only to be returned.

I'll rename the varargs parameter to `verifiers` and change all three uses to match: the null check, the `equalsIgnoreCase("")` check, and the call to `getOAuthAccessToken`. I'll also return the `showUser(...).getName()` result directly in both branches. I'm keeping the varargs signature because it overrides the `AsyncTask` method, and I'm leaving the catch blocks, the `callbackSucess` spelling and the order of the preference writes as they are, so behaviour stays the same. The rename is local to this method and the name is not part of the override's signature, so callers that run the task with a verifier string don't need to change.

No behaviour changes, so the existing expectations still hold. A check should confirm that an empty or null verifier still takes the stored-token path, and that a real verifier still saves the token and secret before returning the user's name. In both cases a `TwitterException` should still fall through to whatever the method returns after the branches.